The return apply/audit integration tests are thin in two places. When a refund-only return passes audit, they check only that the SO_RETURN flow reaches END and its task status becomes 3. They never check that the after-sale status sync records the new status (code 4099) for the return. Cancelling a pending return is not tested at all. It needs covering that a user other than the buyer is refused, that the buyer's cancel moves the return to status 9000, and that a second cancel is rejected. Regressions in either path would go unnoticed today.

Today the audit-pass test polls flow_run_track for the SO_RETURN END node of the return's return_code. It polls up to 60 times with a 500 ms sleep between attempts, all inline. It then asserts the count is 1 and that the flow_task status is 3. The polling loop is written against that one SQL string and that one argument. Another asynchronous side effect of the pass event would need the same loop copied again.

The need is coverage. Approval fires SoReturnPassedEvent, and SoReturnFlowListener handles it after commit. Besides the flow, the after-sale status sync should write a row to oms_status with bu_type OMS_STATUS_AFTERSALE_STATUS, union_bu_id equal to the return's id, and status_code '4099'. That write probably runs off the same async path, so a plain immediate query could race the listener. I'll lift the loop into a small helper, waitCount(sql, arg). It polls with the same 60 × 500 ms budget and returns the final count, so each caller keeps its own assertion. The flow check and the new oms_status check both go through it. The flow_task status check stays a direct query because it follows the END wait. Keying oms_status on the return id and flow_run_track on return_code matches how each table identifies the return.

Cancel is the second gap. I'll add a test that seeds an order for buyer 110001 and applies a refund-only return through the existing helpers. The cancel endpoint is a GET on /soReturn/cancel with an id parameter, and it identifies the caller by the X-User-Id header. That means I need a small cancel(returnId, userId) helper that sets the header and uses rest.exchange with HttpMethod.GET. getForObject can't carry headers, and that's why the HttpMethod import comes in.

The cases the test should pin down come from how the apply is seeded. Cancelling as user "1" returns error code 080075. Cancelling as "1001" succeeds with code "0", and the return row's return_status becomes 9000, the same cancelled value the earlier test asserts. A repeat cancel by "1001" returns 080076, because the return is no longer pending. The buyer on the seeded order is 110001, yet the successful caller is 1001. That mapping between X-User-Id and the order's buyer isn't obvious, and it needs a look in the cancel path before I trust the expected codes. The error codes themselves also need confirming against what the service defines.

Nothing outside the test class has to change for this. The helper assumes that a count of zero means "not yet" and any other value ends the wait. That holds for both queries, which expect exactly 1. The assertion still catches a duplicate row, because the helper returns the final count rather than asserting inside.